The diagram node factories in the dialogs package do not agree on how they handle edit models. The component/deployment node factory overrides a set of overloaded `visit(...)` methods, while the use case, robustness, state and other factories override `caseX` methods on the same base. Readers have to learn two conventions, and an override can drift out of step with the base without anyone noticing. All of these factories should extend one shared dispatcher type and use one naming scheme, with one clearly named method per edit-model type. Every model must still map to exactly the edit part it maps to today.

Today `ComponentNodeFactory` extends `EditModelVisitor2` and overrides `visit` once per edit model type: `NotepadEditModel`, `ResourceLinkEditModel`, `WireLabelEditModel`, `LabelEditModel`, `LabelObjectEditModel`, both diagram roots, component, artifact, component interface, component end, group and node. Each method returns a new edit part. Its sibling factories extend the same base but override `caseNotepad`, `caseWireLabel` and the other `caseX` methods. The mapping is the same kind of thing in every factory, but the method shapes differ. Anyone writing or reviewing a factory has to check which of the two entry points the base really dispatches to.

Overloading on parameter type is the weaker of the two styles. Java picks an overload by the static type at compile time. If any of these model classes turn out to be related by inheritance, which may be true for `LabelEditModel` and `LabelObjectEditModel` or for the diagram roots but still needs a look, the wrong overload could be chosen without any error. Distinct names remove that risk and make each override's target obvious. So I won't standardise on the overloaded `visit` form. Keeping the `caseX` names on the old base would also leave the component factory as the odd one out. Instead I'll move every factory onto the dispatcher in `com.obvelin.uml.diagram` and rename each override to `visitX`. The suffix is the model name without `EditModel`, for example `visitComponentDiagram`, `visitComponentInterface`, `visitComponentEnd` and `visitNode`. I'll keep `@Override` on each one so a name that does not match the base fails to compile.

The mapping itself must not change. Wire labels still get `PlainEditPart` whatever `model.as()` holds. The component diagram root gets `ContainerLayoutEditPart` and the deployment root gets `PackageContentsEditPart`. Component ends get `ChildNodeEditPart`. This factory has no default-case override, so an unmatched model falls through to whatever the dispatcher returns by default. I need to confirm that this default matches the old visitor's, probably null. The robustness factory's fallback moves from `defaultCase` to `visitEObject` and still delegates to `robustnessPartFactory.doSwitch`. The use case and state factories keep their conditional wire-label logic. In the state factory, a label with no wire still fails the `instanceof` check, because the check is false for null.

This is not a one-file change. The use case, collaboration/robustness and state factories get the same rename, and probably other factories in the package do too. Each needs the new import and base class. Callers that reach these factories through `doSwitch` or similar should keep working if the dispatcher exposes the same entry point, but I still need to check that. Comments that mention "defaultCase" or "the base visitor" may need updating to match.

Tests should feed each factory one instance of every model type it handles and assert the exact edit part class returned. For this factory that includes both diagram roots and a wire label whatever `as()` returns. They should also assert the fallback result for a model type no factory overrides. That catches any override that returns the wrong edit part, since a rename that no longer matches the dispatcher's method already fails to compile under `@Override`.